The info screen's tests check the support mail only as a tail of the subscriber's unsubscribe test, and there they look at nothing but the subject. What the support dialog actually hands to the mail apps is not pinned down. That covers the intent's action and the body carrying the user's logs. The mail is the support dialog's own behaviour, reachable from any of its topics, so it belongs with the dialog's test. It should be checked fully: a mail-to intent, the topic as subject, and a body that starts with her logs.

Right now aSubscriberCanUnsubscribeThroughTheSupportDialog sets the purchase store's profile to BASIC, clicks the Unsubscribe row, and checks that the dialog opens at its email step ("Send an email" shown, "Is everything OK?" gone). It then clicks Send an email and unwraps the chooser's EXTRA_INTENT from the next started activity, asserting only that the subject is "Unsubscribe". Separately, theSupportDialogOpensAndItsButtonMovesItOn opens the info screen, presses Cancel and sees "How can we help?" on the next pass. It never reaches the mail at all.

I want the subscriber test to answer one question: does a store subscriber get the row that lands on the email step. What the mail contains is the dialog's concern, not the subscription's. So I move the mail check into the dialog test and continue from the "How can we help?" step. There I pick the Unsubscribe topic, which is probably one of that step's choices, then click Send an email and unwrap the chooser's inner intent the same way as before. Keeping the check in the subscriber test and adding assertions there would also work. But it ties the mail's shape to the BASIC setup, which has nothing to do with it. Both doc comments need rewording to match.

The test should pin three things. First, the inner intent's action is ACTION_SENDTO, so only mail apps are offered. Second, the subject is the chosen topic, "Unsubscribe". Third, EXTRA_TEXT starts with "Logs for user u1 from". I check only the prefix because whatever follows "from" is probably a time or other varying detail that would make an exact match brittle. "u1" should be the signed-in user in the test setup, which is worth a quick look to confirm. If the chooser wrapper changes, the getParcelableExtra unwrap fails loudly on the non-null assertion, which is what I want.